The network manager's abstract callbacks carry event-style names like onPause, onLogout and onStart, but they actually trigger actions such as Facebook login, stopping requests or connecting chat. Callers read wrongly. Each method should be named for what it does, with behaviour unchanged.

In handleStartFromApp, a non-premium user gets app.getNetworkManager().onLogout(). In MultisiteNetworkManager that only calls phoenixApi.stopRequests(), so it is not a logout at all. After posting the RegistrationAction, onPause() runs FbLoginRunnable inside runWhenAuthed, which starts a Facebook login. The rest of AppCallbacks has the same mismatch: onStart connects XMPP, onPhotoUpdated sets the primary photo, and onMailUpdated sends a sticker message. I am renaming the abstract methods and their overrides rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

Because AppCallbacks is abstract, every subclass and every caller has to move in step. That includes this service, BusListener, FacebookLoginCallback, PhotoUploadManager, UserPreferences and BaseActivity. BusListener's own onPause hook will then visibly call loginWithFacebook, which probably deserves its own review. Nothing here should change runtime behaviour. A test should check that non-premium startup still stops requests and then continues startup, and that the registration branch still starts the Facebook login.